The reset-password screen in the login SDK calls its helpers under several inconsistent names. The password-rule checks go through a validator whose method names differ from screen to screen. The post-finish navigation hook, the cookie timestamp call and the back-press override are each named differently from their counterparts in sibling fragments. The helper APIs are being unified across the SDK, and this screen has to build and behave the same against them. That means the same password rejections and error messages, finishing from the title button, saving the login time after a successful reset, and back-press handling that routes through the fragment's own logic.

Right now ResetPasswordFragment validates the new password through InputValidator. It calls isAllDigits, isAllSameChar, isConsecutive, isAllLetters and isAllUnderscore. Sibling fragments such as QuickRegisterFragment reach the same checks through yet other names (isSameChars, isSequential). The validator is being consolidated as StringValidator, with isNumeric, isAlphabetic, isRepeatedChar, isAscendingSequence and isUnderscores. This file has to move to those names. I keep the branch structure exactly as it is, because the comment notes that order matters. All-digit or all-letter inputs that are repeated or ascending must get "不能使用连续的密码" before the generic "密码不能为相同的字符" branch, and the underscore check stays last.

Three other call sites need the same kind of alignment. The title-left button finishes the activity and then calls ActivityNavigator.onActivityFinish. Here I point it at ActivityNavigator.goHome. The other screens use applyDialogCloseAnimation instead, so I still need to check that goHome does what this screen expects after finish and is not meant to start a different flow. The success path stores the time with CookieUtils.saveCookieTime, which becomes setLastLoginTime with the same System.currentTimeMillis() argument. The back handler is currently declared as onBackPressed5 under @Override, and it is unclear why it carries that suffix. QuickRegisterFragment implements onBackPressed, so I rename it to match the shared contract. Then the loading-view logic (stateToNormal while Loading) runs on a real back press.

The safer course is to rename the call sites, not to keep old-name aliases in the helpers. Aliases would leave two vocabularies in the SDK, which is the inconsistency this work removes. The other fragments and PhoneRetrievePasswordActivity are being updated alongside this one. Any remaining caller of the old names should fail to compile rather than drift.

Tests should pin down the validation outcomes for this screen. "111111" and "abcdef" should give the consecutive message, a repeated mixed character should give the same-character message, an all-underscore password should also give the same-character message because the isRepeatedChar branch is tested before isUnderscores, and a valid password should get no message. A back press while the loading view is in the Loading state should return it to normal through the fragment. A successful reset should still write the domain cookies, record the login time and remove the OAuth id.